The Compare Directories window still uses the old HTML report writer, the old filter panel for the toolbar, and the old helper that copies selected nodes from one side to the other. These pieces are being replaced elsewhere in the project, so the window has to move to the new versions. Otherwise it stops building, or it keeps depending on code that is going away. Users should see no change: the toolbar filters, the HTML report export and copying left-to-right or right-to-left should keep working as they do today.

The frame touches the replaced pieces in three places. It declares and builds a FilterPanel from performDirsAction, a false flag, patternsArrays and patternsNames, then adds it to the toolbar before the accessible names are set from the tooltips. The HTML export writes the result of ReportWriter.formatDiffList into a UTF-8 BufferedWriter over the report file, but only when the progress monitor is not canceled. The copy action calls DiffCopier.copyNodes with the selected nodes, the direction, the progress listener, the updatedNodes list and the statistics tracker, and it refreshes the tree in a finally block.

The fix is to retarget those call sites, not to keep the old names as thin wrappers. The new HtmlReportWriter.buildTwoWayReport takes the same argument order: diff list, root dirs, view paths, diff options, option details, output URL, then suppressLinks, fromScript and includeFileReports, then the time span, title and css. So I can pass the existing arguments unchanged. I still need to confirm that ReportSettings.create(true) returns the String[] that the new diOptionsDetails parameter expects. Passing a null outHtml is fine here because includeFileReports is false, so no file-reports directory is derived from it. The null title and css fall back to the default "Directories comparison" title and the built-in style.

FileFilterPanel should take the same constructor arguments as FilterPanel, and DiffCopier.copyAll the same parameters as copyNodes. Both need a quick look to be sure. The try/finally around the copy stays, so nodes copied before a failure are still refreshed. The import of ReportWriter has to go, and other callers of the old names probably need the same treatment. A test should export a report from a small two-directory comparison and check that it is written with the expected difference counts. It should also copy a selection in both directions and check that updatedNodes and the tree reflect the change, including when the copy fails partway through.